In the market item editing screen, the snap-up price fields in the SKU list misbehave when the list scrolls. A price typed for one SKU can show up in another row, and editing one row can overwrite the stored price of another SKU. Each row should show only its own SKU's saved price, or be empty if none is saved. Edits should update only that SKU, so sellers don't submit wrong prices.

In convert, MarketEditItemSkuNewAdapter takes the et_snap_up_price EditText from a recycled view holder and adds a new TextWatcher every time a row is bound. Earlier watchers are never removed, so a reused EditText piles them up. Each old watcher still holds the SKU item it was created for, and any text change fires all of them. That writes input into SKUs that are no longer shown. A second problem: when item.getEdtPrice() is empty, the code leaves the field's text alone, so the recycled view keeps the previous row's price. setText also runs while the old watchers are attached, which makes the cross-writing worse.

My fix stores the current watcher on the EditText with setTag, keyed by R.id.et_snap_up_price. At the start of convert I read it back and remove it, before any setText call. Only then do I set the text, clearing the field when no price is stored, attach the new watcher, and save it in the tag. Keeping the watcher on the view itself is simpler than keeping a map in the adapter, and it follows the recycled view. The instanceof check handles a fresh view with no tag yet. A test should scroll a long SKU list, enter prices in a few rows, and confirm that each SKU's edtPrice keeps only its own value and that rows with no price show empty.